Editing an employee whose code has no digits, such as "MGR", fails today and the update is not saved. Such codes are valid, so the edit should succeed, keep the alphabetic part as the string code, and store zero as the numeric code.

In editEmployeeExist the submitted EmployeeCode is split into letters (alpha) and digits (num). StringCode comes from alpha and NumericCode from Integer.parseInt(num.toString()). For a code with no digits, num is empty, and parseInt on an empty string throws NumberFormatException. The edit never reaches the update. The add path probably handles this differently, since the test can add "MGR" first, but I still need to check that. The smallest fix is to treat an empty digit string as 0 before parsing. I don't want to catch the exception broadly, because that would also hide codes that really are malformed.

The integration test adds "MGR" with device "900" and edits it with the same values. It then checks that EmployeeLogs.jsp shows "Update SucessFully" and that the row reads name|MGR|0 through concat_ws. Checking the row pins down both parts of the split code, not just the success message.